The JSON model classes, such as GroupDeliveryOrder, mark their fields with an annotation whose name is unclear: `b` from `com.alibaba.fastjson.a`, with the key passed as `b = "..."`. Readers cannot tell that these annotations map snake_case JSON keys onto camelCase fields. The models should use fastjson's standard, documented field-name annotation instead, so the mapping is readable. The same JSON keys must still parse into the same fields.

GroupDeliveryOrder's fields carry `@b(b = "group_id")` and similar annotations. The naming is opaque, so it is hard to confirm which fastjson feature is meant. I intend to replace each one with `@JSONField(name = ...)` from `com.alibaba.fastjson.annotation` and keep every key string exactly the same: longitude, group_name, latitude, group_id, count, distance, daily_list, and doc_daily_dispatch_item on the nested DailyList. I am not renaming any fields or Java members, because callers read them directly. The Parcel code and its documented gap stay as they are: dailyList is still not parcelled, and DailyList is still not Parcelable.

The same import is used across the other model classes: GroupModel, OrderGroup, DeliveryOrder, MapWrapList, LockerGroup and DeliverySearchOrderResponse. I should switch them all in one pass so no file is left on the old annotation. The remaining usages across the project still need a search. Some fields have no annotation at all, such as latitude and distance in GroupModel, and they rely on plain name matching. That stays unchanged. DeliveryOrder puts the annotation on private fields, so I should check that fastjson still populates them. A test should parse a sample snake_case payload into GroupDeliveryOrder and assert groupId, count and dailyList.mDeliveryOrderList. Where it makes sense, a similar test for DeliveryOrder should check orderId and lastSmsStatus.